When a reminder response comes back without data, the reminder callback crashes while updating the locally stored agenda. It should skip the update in that case and leave the saved agenda as it is. This matters because a server reply with missing data currently takes the app down.

In ReminderResponseCallback, once the reminder call returns, I look up the Agenda by eventId and organiserId from the helper's prefs. If a valid saveAgenda is found, I call setReminder with response.getData().getReminder() and then setDuration. There is no check that getData() returns something, so a response without data throws a null pointer exception. The existing comment notes that an earlier guard in this method does check for data, while this block does not.

The fix is to add response.getData() != null to the existing condition, next to the saveAgenda null and isValid checks. When data is missing, the stored reminder and duration stay as they were, and nothing half-written is left behind. I could also bail out earlier, before the query, but that would change more code than this one condition needs. A test should give the callback a response with null data and check that nothing throws and the agenda is unchanged. A second case with data present should check that the reminder and duration are still updated.